On the charge screen, the three stage labels (fast, continuous, trickle) only ever move forward. If the battery reaches full and then the level drops while still plugged in, to 99% or to 80% say, the later stages keep showing "Ongoing" or "Finished" and their completed markers stay lit. The screen then claims stages are done that are not. When the level falls back, every stage after the current one should read "Waiting" and lose its completed marking. Only stages actually passed should look finished, and the plug type and icon should still update.

In Fragment_Charge, the charging branch picks a stage from the thresholds: up to 80% is fast, 81–99% is continuous, and 100% is trickle. Each branch sets the texts and circles for its own stage and for the ones before it. Nothing touches the stages after it. So coming down from 100% to 99% sets fast to Finished and continuous to Ongoing, but trickle keeps whatever text it last had. At 80% both continuous and trickle are left stale. The completed markers, ll_Fast_Charge_completed and ll_Continuous_Charge_completed, probably stay coloured the same way.

I could add resets to each branch for the stages after it. That spreads the same bookkeeping over three places, and a later edit could easily miss one. Instead I want to start from a clean state on every update, before the threshold checks. I'll call view_clear(), which probably resets the highlights and markers, though I still need to confirm what it covers. Then I'll set txtfullcharge and txttricklecharge to Waiting. The branch that runs afterwards writes Ongoing or Finished only where it applies, so anything after the current stage stays Waiting by default. The fast-stage text is always set by the branch itself, so it needs no reset.

The test should drive the level down on the charger after the existing full/wireless step. First 99% on AC, expecting Finished, Ongoing, Waiting, with the plug icon. Then 80% on USB, expecting Ongoing, Waiting, Waiting, with the USB icon. assertStages should also check the background colour of the two completed markers. Each should be charge_circle_color when its stage reads Finished, and background_main_color otherwise. That pins the visual marking to the text, so a stale marker fails even when the labels are right. The discharging case afterwards should still reset everything to Waiting with the icon hidden.